Answer sheets grade a question as right whenever the user's answer contains the correct one. For example, "AB" against a correct answer of "A" shows as right. Right/wrong colouring and the right and wrong counts should use one correct, shared rule across all answer-sheet screens.

The answer-sheet adapter marks an item right when userAnswer.contains(answer) holds. A comment right there admits this is a substring test, not equality. The same contains check appears in MistakCollectionAnswerSheetAdapter, and it drives rightCount and errorCount in AnswerSheetExtend and MistakCollectionAnswerSheetExtend. Because of it, extra selections on a multiple-choice question still count as correct, and each screen carries its own copy of the rule. Swapping contains for equals in every spot would still leave four copies that could drift. It would also miss cases like order differences in multi-select answers. So I want one static BookTiKuView.answerIsRight(answer, userAnswer) that every caller uses, since BookTiKuView is where the question UI lives.

Each call site needs the new import, and the misleading comments go. A null user answer is an edge case. Today it would throw, so the helper should probably handle it. Tests should check that an exact match is right, that a superset like "AB" against "A" is wrong, and that the adapters and the right/wrong counts agree.